The test for the media detail screen checks that, with the "auto play next" setting on, a finished video gets hidden. It never checks that the next item in the list actually opens. The test should set up a list of items and confirm that completion starts the following one ("6" after the current "5"). Auto-advance is the point of the setting, so a silent regression here would go unnoticed.

Right now the test sets module_data "attrs/vodPlayAutoNext" to "1" just after the portrait rotation, fires the completion listener and asserts only that the view becomes GONE. It then goes on to the vertical-full and back-key checks. Nothing shows that completion starts another activity, and the activity's bundle has no "list", so the advance branch probably has nothing to act on. I'll move the auto-next step to the end of the test so that enabling it doesn't affect the vertical-full and back-key checks that follow. Before firing completion, I'll put a ParcelableArrayList of Bundles with ids "5" and "6" into the activity's "bundle" field through ReflectionHelpers. That needs the android.os.Bundle import.

The test should check that the view is hidden and that the next started activity carries an "extra" bundle whose "id" is "6". This assumes the current item is "5", so the code probably finds its own id in the list and advances by one. That id still needs a check in the test setup. I'm not covering the last item in the list, where nothing should start; a separate case could cover that. Other code doesn't need to change if the activity already reads "list" from its bundle and passes the next item under "extra". That also needs confirming.